The provider login screens (SoundCloud, Spotify, Rdio, Deezer, YouTube) identify the request events they listen for with bare integers such as 3002, 3003, 9001, 10006, 1017 and 1021. Nothing in these activities says what each number means. The same code has to line up in three places: registration, unregistration and the switch in onRequestSuccess. A typo or a renumbered request would silently drop callbacks. I want each login activity to refer to these request codes by meaningful names from one shared definition, with no change in behaviour, so the flows are readable and the codes cannot drift apart.

In the SoundCloud login activity, onCreate registers the activity with RequestManager for 3002, 3003 and 1017. onDestroy unregisters the same three. onRequestSuccess switches on msg.what over the same literals. 3002 carries an SCLoginResponse and leads to SoundCloudManager.getUserAccount. 3003 carries an SCUserAccountResponse. 1017 is the final social-account update that dismisses the progress dialog. A comment in onCreate even warns that these ids must match in onDestroy and in the switch. That comment exists only because the numbers carry no meaning.

Spotify, Rdio, Deezer and YouTube repeat the pattern with their own literals. 1017 appears in all of them as the QUS update-social-account step, and YouTube also uses 1021 for deleting a social account. My plan is to replace every literal with a named constant grouped by backend: RequestConstants.SoundCloud.LOGIN and USER_ACCOUNT, SPOTIFY.LOGIN and USER_ACCOUNT, RDIO.LOGIN and USER_ACCOUNT, and QUS.UPDATE_SOCIAL_ACCOUNT and DELETE_SOCIAL_ACCOUNT. A local private constant in each activity would fix readability but would duplicate 1017 five times, and drift would still be possible. A shared holder in the network package keeps one source of truth, which the managers issuing these requests could probably also use. Whether they already do still needs a look.

Because the constants are used as case labels, they have to be compile-time constants: static final ints with literal initializers, not values computed at runtime. Their values must equal the old literals exactly, or registration and dispatch stop matching what RequestManager emits. Deezer and YouTube need the RequestConstants import. I should check that the SoundCloud, Spotify and Rdio files import it too, or already sit in a package where the name resolves. Nested group names may differ in case (SoundCloud versus SPOTIFY). Each reference has to match whatever the holder actually declares, so I should check every one.

A behavioural test is hard to write for a pure rename. The useful pin is a small unit test that asserts each constant's numeric value against the old code: 3002, 3003, 9001, 9002, 10001, 10006, 1017 and 1021. Ideally it would also check them against the codes the corresponding managers send. Beyond that, compiling every activity and running one provider login end to end confirms the dialog still dismisses and the result returns.